Shared types like IxteNexManager, RulesManager, EventBus, LiveEvent, SchedulerProvider and PaymentConstants are imported from scattered, inconsistent app-level packages. The payment view models should import each of these from the single package where it now lives, so the code builds against the consolidated modules.

This file, in package app.payment.a2a, still imports IxteNexManager from app.ixtenex, RulesManager from app.rules, EventBus, LiveEvent and SchedulerProvider from app.common, and PaymentConstants from app.payment.constants. Sibling view models reference the same classes through different app.* paths such as app.core, app.rx, app.events, app.util and app.constants. The shared classes now live in a fixed set of packages: ixtenex, rules, events for EventBus (and BusEvent), common for LiveEvent and SchedulerProvider, and constants for PaymentConstants. I only repoint the imports. Note that EventBus moves to events while LiveEvent and SchedulerProvider move to common, so the old app.common group gets split. The other imports in this file stay as they are.

Simple names stay the same, so the class bodies should need no edits. Still, I should check that each relocated class keeps the members this file uses. The compile is the real test. Other view models need the same edits, and some of them also switch Consumer2 to the RxJava Consumer.